In the recharge amount field, an amount that starts with "." is rewritten to "0." as it is typed. A user who deletes the leading zero of "0.5" gets it back at once, so the field fights the edit. A leading dot should stay as typed, still capped at two decimals.

Right now afterTextChanged in AmountTextWatcher does two things. If the dot is at index 0, it inserts "0" at the front. Otherwise, if there is a dot and more than two characters follow it, it deletes everything past dot + 3. The insert is the problem. Removing the "0" from "0.5" leaves ".5", and the watcher puts the zero straight back, so the user can't edit the start of the amount freely. Guarding the insert with cursor or deletion checks would add state for little gain, so I'll drop the rewrite entirely. I'll widen the truncation condition to dot >= 0 so a leading-dot entry is still cut to two decimals. Before, that case only got truncated indirectly, because the inserted zero re-fired the watcher. The class comment loses its "0." clause.

Code that parses the amount in ReChargeActivity probably handles ".5", but that still needs a look. A test should pin down four cases: ".5" stays ".5", ".123" becomes ".12", "12.345" becomes "12.34", and deleting the zero from "0.5" leaves ".5".